The shared base class for the app's Robolectric tests lacks support that the new login, home and course tests need. Preferences written by one test through utilcode's SPUtils leak into later tests, because SPUtils keeps them in a static that Robolectric's per-test reset does not clear. Tests also need a simple way to reach a given RecyclerView row, since only some rows get laid out. And they need to read the text of the latest toast, which utilcode's ToastUtils renders in a custom view. Every test should start from clean preferences.

Today the base test's @Before hook only starts StubServer. Robolectric resets the application between tests, but SPUtils caches its SharedPreferences in a static. Flags like FirstLogin or a stored login would therefore survive into the next test and make results depend on test order. So I turn startServer into a block body that also calls SPUtils.getInstance().clear() and note the reason in its comment. Clearing it at the start of each test, and not in an @After, means a test that crashes mid-way still cannot poison the next one. Tests that need a preference, such as the login test setting FirstLogin, set it after this runs.

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Even then, it only returns rows that fit on screen. I measure it with EXACTLY specs of 1080 by 4000 and lay it out at that size. That should be tall enough for the questionnaire options and the course lists, so asking for any row index binds it. The !! is deliberate: a missing row should fail loudly. If a list ever has more rows than fit in 4000 pixels, that test will surface it.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful for ToastUtils, since ToastUtils sets a custom view. So I first take the latest toast's view and use the texts helper to collect its first text. If there is no view or no text, I fall back to the plain toast text. A test should check both a questionnaire row's option text and a toast message after a failed login.